The view injector classes in the app don't compile against the Butterknife library. They import and take a parameter typed as ButterKnife$Finder, and they look views up through a method called a(...). Neither name exists in the library's public API. Its nested type is ButterKnife.Finder, and its lookup method is findById. The injectors, ExpensesQueryActivity$$ViewInjector among them, should build against the real Butterknife API. Binding behaviour must not change: each required view still throws IllegalStateException when missing.

Right now ExpensesQueryActivity$$ViewInjector imports butterknife.ButterKnife$Finder and declares inject with that as its first parameter. It then calls finder.a(source, id) five times, for patient_id, patient_name, start_time, end_time and submit. Java source refers to a nested class as ButterKnife.Finder, not with a dollar sign, so that import doesn't resolve. The single-letter method a also isn't the name the library exposes. The lookup is findById(source, id). The problem is purely naming. The control flow is fine as it stands: null check, IllegalStateException with the "@Optional" hint, cast to EditText or field assignment, click listener wiring.

The fix is to use the real names: import butterknife.ButterKnife.Finder, type the parameter as ButterKnife.Finder, and replace each finder.a call with finder.findById. I could instead write local shims or an adapter that exposes a(...). That would keep a fake API alive and spread the odd names further, so I'd rather match the library directly. I'm leaving the messages, ids, casts and listener bodies alone, so a missing view still aborts setup the same way.

The same pattern appears in the other injectors: WebClientActivity, HomeArticleActivity, and the various adapter ViewHolder injectors. Each needs the same import, signature and call rename, otherwise the build still fails. Some of those target types are still written as ListItem...Adapter$ViewHolder. That probably needs a separate look, since whether it resolves depends on how those holder classes are declared. A test should check that the project compiles. It should also check that injecting into a layout missing one of these ids throws IllegalStateException naming the field, and that a complete layout binds every field.